The date-range screens in the wash system app each use the shared date picker in their own way. They call differently named methods to set the year and the listeners, and each one attaches the picker's view to a layout through a popup helper before it can be shown. The range check sits in a separate utility class under more than one name. The screens' initData overrides also take no saved-state argument. I want every screen to configure, show and range-check the picker in one consistent way, with initData receiving the saved instance state. Behaviour should stay the same: an invalid range still shows the message, and the old dates are kept.

CraftOverPageNew builds two pickers, startDatePicker and endDatePicker, in mode 0. Each has a title and the current year, set through setStartYear. It wires them with setCancelListener and setConfirmListener. Opening one means calling popupHelper.dismissMenu() and then popupHelper.showPopupMenu(picker.getPickerView(), R.id.layout_full). The range check is DateUtils.validateDateRange(start, end). The other screens do the same thing under different names: setCurrentYear, getContentView, DateUtils.checkDateRange, and one showPopupMenu overload that takes an extra false. So the same component has drifted into several dialects, and every screen carries layout-hosting plumbing that belongs to the picker.

The cause is that the picker never owned its own presentation or its own validation. I want the picker to be the single entry point for these screens. Each screen sets the year with setYear and wires the listeners as setOnCancelListener and setOnConfirmListener, matching what DriverWayConfirmPage already uses. It opens the picker with show() and checks the range through a static DatePicker.checkDateRange. RawListPage keeps passing its extra true flag, so the three-argument form has to stay alongside the two-argument one. I'm moving the check onto DatePicker instead of just renaming it inside DateUtils because the check reads both pickers' current selections, so it belongs with the picker. That also lets these screens drop the DateUtils import. Whether DateUtils still has other callers needs a look before anything is done to it.

The base activity's initData now takes a Bundle. Every override here, including DriverWayConfirmPage's super.initData call, has to switch to initData(Bundle savedInstanceState) or it will stop overriding. In CraftOverPageNew the body stays empty, so the bundle goes unused there. The new import is android.os.Bundle.

On behaviour, the dismissMenu() call before each show() and the popupHelper.dismissMenu() in the cancel listeners are staying. I still need to check whether dismissMenu now does anything for a picker that shows itself. If it doesn't, cancelling could leave the picker on screen, so I'll confirm that show and cancel pair up correctly. The end picker's onConfirm still returns false when the message is non-empty. As a result, endTime and its label keep their old values. btn_query still re-reads the keyword and checks the range again, because the start may have changed after the end was confirmed.

Other screens have to change with this one. RawListPage, DriverWayConfirmPage and QuichSearchDetailPageNew need the same renames. RawListPage also swaps its supplier dialog's setConfig builder for DialogParams with bottom gravity and full screen, which probably follows a change in DialogBuilder. Any remaining caller of getPickerView, getContentView, setStartYear or setCurrentYear will fail to compile, and that failure is useful for finding them.

A test should pin down a few things. Confirming an end date before the start shows the validation message, and endTime keeps its previous value. Confirming a valid range updates endTime and its label. Pressing query after moving the start past the end shows the message and does not run the query. Tapping start and then end leaves only one picker visible. Cancelling hides the picker. The initData(Bundle) override must actually be invoked by the base activity.